The push receiver that turns incoming mail pushes into notifications has readability problems. It reads fields from the parsed push map using bare string literals ("mailMsgId", "mailFrom"). It stores the message id in a variable called sessionId, which is misleading because the value is the mail id passed on as the notification mid. Its API-level annotations use a raw number instead of a named version. The cleanup should make the keys match the parser's own definitions and make the names say what they hold. Notification behaviour must not change.

Right now handleMessage pulls two values out of the parsed push map with literal keys: "mailMsgId" and "mailFrom". The first value goes into a local called sessionId and then into the intent under Constant.NOTIFICATION_MID, and it is logged as "mid: ". The second value builds the "%s发来一封邮件" title. Both the class and the method carry @TargetApi(11).

None of this is broken, but the literal keys duplicate knowledge that belongs to the parser. If MailReceivedPushParserUtils renames a tag, the lookups here would quietly return null. I'll read the keys from the parser's TAG_MAILMSGID and TAG_MAILFROM instead. I still need to confirm that those constants exist and hold exactly the strings in use today. If they don't, the map lookups change meaning.

I'm renaming sessionId to mid so it matches the extra it fills and the log message. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so it needs the android.os.Build import. This fits the wider cleanup that swaps magic strings for named constants, such as the event ids going through CustomerEventUtils.

I'm leaving the control flow, the null and early-return handling, the intent flags and the extras untouched. A test should feed a push map containing both keys and check two things: the intent still carries the same mid under NOTIFICATION_MID with COMEFROMNOTIFICATION true, and the title still contains the sender.